The project card list adapter no longer builds against the current adapter base class and the current activity launch builders. The base adapter now takes its item type as a type parameter. The builders for project info, package dispatch, task inspection and inspection have renamed their setters, and the host-activity accessor has changed. The adapter should compile again and keep its behaviour: every button opens the same screen with the same project id, order id, name and address, and work still starts only after the user confirms. Until then the project tab list cannot be built.

Today the adapter extends the raw BaseAdapter. Its convert takes the library's BaseViewHolder and an Object, then casts both to MyBaseViewHolder and ProjectDataList before calling bindProject. The comment warns that any other item type throws ClassCastException at that point. The click handlers open several screens through generated builders using plain setter names such as orderId, projectId, projectName and projectAddress. The start-work confirmation dialog is anchored on getHostActivity().

The base adapter in the shared library is now probably generic, because the constructor-list adapter already extends BaseAdapter<ProjectConstructorData>. Its convert is then typed by that parameter, so the old Object override no longer matches. The builders have probably been regenerated with new setter names, since the sibling adapters also move to the new names. This adapter has to follow both changes.

I'll declare the class as BaseAdapter<ProjectDataList> and override convert(MyBaseViewHolder, ProjectDataList). That lets bindProject receive the holder and item directly, and the casts, the BaseViewHolder import and the ClassCastException comment can all go. A list of the wrong type now fails at compile time instead of at bind time. I'd rather do this than keep a raw override with casts and suppress the warnings, because the typed signature is what the base class now expects. I'm keeping bindProject as its own protected method so that any subclass overriding it still works.

The builder renames are not uniform, so I can't rename them by pattern. ProjectInfoNewActivity, PackageDispatchTabActivity and TaskInspectListActivity take a with prefix, such as withOrderId and withProjectId. InspectActivity takes a set prefix, setProjectId and setProjectName. In the GCDD adapter, StageListActivity takes orderId, so I should check each builder's generated API separately. The entry method names stay as they are: builder for most screens and newBuilder for package dispatch. Each argument has to stay on the same key. For example, openProjectInfo passes project.getOrderId() and tv_renwu_manager passes both the project id and the order id. For the dialog I'll use getActivity(). I still need to check that it returns the same host activity getHostActivity() did, so the dialog stays anchored to the same window.

Other callers need a look too. Any subclass that overrode convert with the old signature will break. Code that builds the adapter's list must supply List<ProjectDataList>. A test should show that binding a ProjectDataList fills the card with no cast. Each action button should launch its target with the same extras as before, with the project id and order id going to the right keys. The start-work dialog should still send no request when the user cancels or dismisses it.